In the DingTalk task search list, some remote items never get their local task id, process instance id and create date. These are the items whose local record is keyed by process instance (type "1") and not by todo id. They are then dropped from the result entirely. Every remote item should show up, and each one should be linked to its local record whichever way that record is keyed.

Today each remote result adds only its "taskId" to todoIds. The merge then looks up partA by item.get("taskId") alone. The comment on that lookup already says local records are keyed by dtodoid, or by dprocinstid when type is "1". For that second kind of record, the remote taskId never matches, so aMap is null and taskid, procinstid and createdate are never set. After sorting, a filter removes every row whose createdate is null, so those items vanish from the list instead of just lacking local data. My fix adds each item's "instanceId" to todoIds, probably so the local query also fetches the records keyed by process instance. In the merge, I try taskId first and fall back to instanceId.

I also drop the createdate filter. With it in place, any item that still has no local match would be hidden. Keeping it would only mask a mismatch, so I would rather show the row. The sort comparator just before that filter has to cope with a null createdate, and I need to check that it does. A test should cover three cases: a type-"1" record keyed by procinstid gets its fields attached, a todo-keyed record still matches by taskId, and an unmatched item stays in the output.